ViewModelInitializer types its owner field and both constructor parameters as the unclear name i4.a_2. The owner is really an API result, and the class should say so by using the project's properly named result type. Readers and callers then know what they are passing in.

Right now ViewModelInitializer holds a kind int, an owner typed as i4.a_2, and a Function1 initializer. It has two constructors that set the same three fields with the owner and initializer arguments in swapped order. The name i4.a_2 tells a reader nothing. The owner is probably the API result type that now lives as network.ApiResult, so I retype the field and both constructor parameters to it. Field names, assignments and the argument-order overloads stay as they are.

Both constructors have to change together. If only one did, the two overloads would take different owner types and callers could resolve to the wrong one. Other files that build this class, or read owner, still need checking so they pass and expect the new type. Any remaining references to i4.a_2 should probably move too. A test could build the class through each constructor and check that kind, owner and initializer all come back as given.